In the overlay content lambda, each branch of the if/else opens its composition group through a call named `startDefaults`. That name suggests a defaults group, not the replaceable per-branch group it actually is. The name should say that switching branches replaces the content rather than reusing slots, and it should read the same way everywhere.

Today, the `!showScaffold` branch and the final else branch each open a group with their own integer key. The first wraps `AppTheme` around the blocked-app lambda, the second calls `showScaffold`, and each closes with `p(false)`. The comments already state the intent: each branch gets its own group so that switching replaces content. The call is still spelled `startDefaults`, though, which contradicts those comments and invites someone to treat it as defaults handling. The same misnaming appears in the exercise route, screen host, navigation and choice item code.

I will call `startReplaceGroup` with the same keys, 91912626 and 93484295, and leave every open paired with `p(false)`. Only the name changes, not the behaviour. I still need to confirm that the composer exposes `startReplaceGroup` with the exact semantics the old call had.

The other files get the same treatment so nothing keeps the old spelling. That includes the navigation branch that opens and closes a group just before throwing `NoWhenBranchMatchedException`.

A test should toggle `showScaffold` and the earlier condition, then check that the content is replaced cleanly and the group open/close stays balanced.